In ReadyForPickupBindingImpl's binding method, the local variable names for the pickup timer do not match what they hold. The variable for the minutes-text observable is called as if it held plain minutes. The one for seconds is called as if it held plain seconds. The two resolved strings both carry a confusing "MinutesMinutes" / "MinutesSeconds" prefix, which makes the seconds value look like a minutes value. This makes the timer wiring hard to read and review. I want names that clearly match the minutesText and secondsText sources, with no change in what either text view shows.

In the binding method, the timer has two value blocks. The block guarded by 0x602 reads viewModel.minutesText into a local called viewModelMinutes. It registers that observable in slot 1, reads its value into stringValMinutesMinutesText, prefixes it with "" and later passes it to setText on mMinutesText. The block guarded by 0x608 does the same for secondsText. It uses viewModelSeconds and slot 3, and the resulting string is stored in stringValMinutesSecondsText before going to mSecondsText. The logic is coherent, but the names are not.

The trouble is purely readability. viewModelMinutes and viewModelSeconds drop the "Text" suffix of the fields they hold. That suggests numeric minutes or seconds rather than ObservableField<String> display text. Worse, stringValMinutesSecondsText starts with "Minutes" even though it holds only the seconds string. Anyone checking that mSecondsText gets the seconds value has to trace the assignment back through two blocks to be sure. I have no clear reason for the doubled prefix. It reads like a naming slip, and it invites mix-ups whenever someone edits this method.

I'll rename the locals to follow their sources. The observables become viewModelMinutesText and viewModelSecondsText. The strings become stringValMinutesText and stringValSecondsText. I considered going further, for example folding the read and the "" concatenation into one expression or merging the two near-identical blocks. I'm not doing that, because the method's structure mirrors the dirty-flag masks and the slot registrations. Reshaping it would mix a behavioural risk into what should be a name-only cleanup. The "" concatenation, and what it does with a null value, is a separate question. The existing comments describe that behaviour, and I'm not touching it here.

All of these are locals declared at the top of the method, so the rename stays inside that method. Each name has to change consistently at every use. For the observables, that means the declaration, the assignment from viewModel, the updateRegistration call and the null-checked get(). For the strings, it means the declaration, the two assignments and the final setText call. Since other binding classes or the base ReadyForPickupBinding may use similar naming, it is worth a quick search to confirm nothing outside this method relies on these identifiers. As locals they shouldn't, but I'll check.

The edge cases are the ones the code already handles, and they must come out identical. The slot numbers stay 1 and 3. The masks stay 0x602 and 0x608, both for computing the values and for calling setText. The null view model and null observable paths keep the same conditional reads. I need to be careful not to swap the minutes and seconds names while editing, since that is exactly the mix-up the old names made easy. After the rename, each text view should visibly receive the variable named after it.

For testing, the behaviour to pin down is that mMinutesText displays the minutesText value and mSecondsText displays the secondsText value after a full refresh. A change to only the minutes observable should update only the minutes view, and likewise for seconds. Existing UI or binding tests that cover the ready-for-pickup timer should pass unchanged. If there are none, a small test that sets both observables to distinct strings and checks each view would catch any accidental swap.